When the game screen's layout is rebuilt while an ad banner is showing, the HUD moves down for the ad but the options/effect-manager dialog stays in its old place. That leaves it misaligned until the ad height changes again. After a rebuild, the dialog should sit in the same ad-adjusted position as the HUD.

In the layout-building code, applyAdsOffset(adsHeight) is called after the best-score label is added. At that point contentGroup is not assigned yet and the new Board has not been created. The existing comment admits that on the first build the effect-manager shift is skipped and left to a later onAdsHeightChanged. On a rebuild, such as the Z key path, that later callback may never come, because the ad height has not changed. So the fresh Board's effect manager keeps its default position while the HUD is offset.

The fix is to move the applyAdsOffset call to after menu = new Board(stage) and stage.setController(menu). By then the board exists, and applyAdsOffset can shift the new board's effect manager along with the HUD. I'd rather do this than add a separate fixup path in onAdsHeightChanged, since one call site keeps the offset logic in one place. A test should set an ad height of 100 before a Z rebuild and check that the new board's headerImage Y is the old value minus 64.